Generators call the list and array helpers by different, overlapping names: sequence, rangeInclusive and indexRange for ranges, and ListUtil.shuffle, scramble and reorder for shuffling. This matching-line generator should use the project's single set of helper names, so every generator reads the same way.

Here Ses079 builds the indices 0 to 2 with ListUtil.sequence(0, 2, true). It copies that list into src and shuffles it with ListUtil.shuffle. It then copies src into dest and shuffles that too. Other generators build and shuffle index lists through rangeInclusive, scramble, indexRange and reorder. So one operation goes by several names. I am moving Ses079 to the names the sibling generators now use: ListUtil.range(start, end, true) for the inclusive range, and ArrayUtil.shuffle for in-place shuffling of a list. Shape032, Transport013 and Pinyin004 move to these names too.

The behaviour must stay the same. The range must still include its top end, which the true argument appears to choose. With it the list still holds three indices for the three rows. I also need to check that ArrayUtil.shuffle takes a List and shuffles it in place, since Sentence003 already calls it that way. The ArrayUtil import in this file needs a look. A test should check that srcOrder and destOrder are each a permutation of 0, 1 and 2.